On the circle detail screen, collapsing the header does not leave the toolbar's full height above the tabs, and the circle's info sits under the bar. The collapsed header should keep exactly the toolbar's height above the tab strip. The circle info should start below the bar. The comment sheet, its bar and the publish button must still draw above the header.

In setting up the toolbar, the fragment computes the bar's height including the status bar and pads mRlToolbar by the status bar height. Nothing tells the collapsing child of mAppBarLayout how far it may shrink, so when collapsed it probably doesn't reserve the bar's height. mIvCircleHead also has no top offset, which puts the circle info underneath the bar. My fix is to set the first child's minimum height and the head image's top margin from mRlToolbar.getLayoutParams().height. A fixed value in layout XML wouldn't work, because the status bar height is only known at runtime.

Other changes may be needed elsewhere, probably a layout or elevation adjustment so the sheet, bar and publish button still draw above the header. That still needs a look. Tests should pin down two things. In the collapse test, after setExpanded(false, false) and the white background, mRlToolbar's bottom should equal mAppBarLayout's bottom minus mLlTabContaner's height. In the comment test, mAppBarLayout's z should be 0, so views declared after it stay on top.